The streaming popup component no longer builds against the reworked live-room repository and live-type API, which other components are also being updated to. It needs updating so that stream-state checking and per-tick state reporting still run only for video live sessions, exactly as now.

The component currently checks `LiveRepository.getInstance().liveTypeEnum.isVideo()` in two places. It uses the check once to decide whether to call `initCheck()`. It uses it again inside the `RoomSingleton.instance.startTimer` callback to decide whether `CheckPushStateHelper.instance.reportState()` runs on each tick. The live-type enum now exposes video-ness as a property, `isVideo`, rather than a method. The repository is reached through `getLiveTypeEnum()`. That breaks both calls. I could add a method-style wrapper back onto the enum so this file stays as it is, but that leaves two ways to ask the same question. The other components are already being moved to the new names, so I'll switch both call sites directly.

The logic must not change. Only video sessions start the check and report state. The tick handler still treats a null tick as 0 for `handleLiveTime`. Other places that use the old accessor probably need the same update and still need a look. A test should confirm two things: a video live type triggers `initCheck` and reports on every tick, and a non-video type does neither.